When the event config's start date is in a format that does not parse, such as "2016-09-13", the notification list never gets any notifications. Stored notifications should still be listed, sorted as usual, instead of leaving the screen empty.

In NotificationRepositoryImpl.getNotifications, the stored notifications are filtered against a window built from the event config's start date. If parsing that date throws a ParseException, the catch block only prints the stack trace. The NotificationsCallback is never invoked, so the caller gets nothing. A start date like "2016-09-13" probably does not match the pattern the repository expects, so a small config change is enough to blank the list.

I could guess a default window or try other date patterns. But without a parsable start date there is no window to apply. The honest result is every stored item, so in the catch I sort localNotifications with Collections.sort and hand them to onReceived. This keeps the same ordering as the normal path.

The test in NotificationRulesTest should save a config with an unparsable startDate and add two items with different timetokens in separate calls. It should then assert that the callback fires and returns both ids in sorted order, "b" then "a", so the test fixes the ordering as well as the count.